The background request that checks arcaffe availability opens an HTTP connection and never closes it. This happens whether the request succeeds or fails, so every check can leave a socket or pooled connection hanging. The connection should always be released once the task finishes, so repeated checks do not leak resources.

In doInBackground, urlConnection is declared inside the try block, from the instrumented url.openConnection() wrapped by FirebasePerfUrlConnection. The code sets timeouts and the GET method, then reads the response. Nothing calls disconnect, either on success or when the catch sets MainController.getInstance().arcaffe to false. Because the variable lives only inside the try, a cleanup step outside that block has no way to reach it.

I'll declare the connection as null before the try, assign it inside, and disconnect it in a finally block guarded by a null check. The check matters because building the URL or opening the connection can throw before anything is assigned. A finally block covers the normal path, the exception path and the return null after it. Calling disconnect only inside the try would miss the failure path. Any stream the body opens probably still needs a look to see whether it gets closed too. A test should confirm that disconnect is called both on a successful response and when the read throws.